The view-binding code uses several in-house helpers to look up required child views by id. These include BindingUtils, SupportUtils and ViewFinder, and each does the same job. The notification list item binding in NotificationAdapter, and binders in other screens, each pick one of these helpers. The result is duplicated utility code and inconsistent call sites. All of these lookups should go through the standard AndroidX view-binding helper instead. Behaviour stays the same: a missing child still produces the same error naming the first absent id.

In NotificationAdapter, the item binding resolves imgNoti, tvDetail, vUnreadDot, tvTime and tvTitle one after another through BindingUtils.findChildViewById, each nested under a null check. The i2 variable records the id being looked up, so a failure names the first missing child. Once all five are found, the root is cast to ConstraintLayout. The helper only does a child lookup by id, which is the same thing androidx.viewbinding.ViewBindings.findChildViewById provides. Other binders reach the same logic through SupportUtils or ViewFinder.findChild. Three names for one operation is the real problem.

I'm pointing each call site at ViewBindings.findChildViewById directly rather than merging the in-house helpers into one of them. The AndroidX method has the same signature shape (view, id) and returns a nullable View. That makes the swap a one-token change per call, and the casts, nesting and i2 bookkeeping stay as they are. The import swap is the only other edit in this file. The same pattern applies to the payment binder, the fragment notification BindingInflater and StationInfoAdapter, which uses raw numeric ids; those ids stay untouched. Presence-only checks, such as guidelines and untracked text views, keep working because only the lookup call changes. The viewbinding artifact probably needs to be a declared dependency of the module, which still needs a look. Once no callers remain, the old helper classes can likely be deleted.

A test should inflate the notification item layout and confirm the binding populates all five fields. It should also remove one child, for example vUnreadDot, and check that the resulting error still reports that id.